The application cannot reliably start outside a normal device process, for example under a Robolectric test run. Startup can break on the process-name check. The image loader that the rest of the app uses is not guaranteed to be initialised. Screen dimensions are not kept anywhere the UI can ask for them in a stable portrait form. Service lookups stall the main thread for nothing.

The app should launch cleanly, with the image loader ready and the preferences loaded. Screen size should be available with width as the short side. The image and wallpaper control services should be reachable through the application object, so launch, wallpaper setting and service behaviour can be tested end to end.

Today `onCreate` calls `currentProcessName().endsWith(".LiveWallpaperService")` directly. `currentProcessName` returns null when no running-process entry matches our pid, which probably happens in a test environment, so startup can fail right there. I make it return an empty string and change the doc comment to say so. With "", `isLwp` is false and the equality check against `getPackageName()` also fails. Startup then simply skips the eager binds, and the services are bound lazily the first time `getTestService` or the image-service getter asks for them.

Those getters currently call `bindService` and then `Thread.sleep(1000)` on whatever thread they run on. The connection callback is delivered on the main thread, so sleeping there cannot help. It only freezes the UI for a second and still returns null. I keep the wait, but only when `Looper.myLooper()` is not the main looper. Callers already check for null and skip the remote call. For example, `setImage` still saves and dispatches the PREVIOUS and CURRENT events locally before it tries the service. I also make `getTestService` public so code outside App, such as a service test, can reach the service through App as intended.

Image loading currently goes through a set of wrapper types: `AdManager`, `ConfigBuilder`, `DisplayOptionsBuilder`, `MemoryCache`, `DiskCache` and `FileNameGenerator`. I would rather configure Universal Image Loader's `ImageLoaderConfiguration.Builder` and `DisplayImageOptions.Builder` directly than keep maintaining a parallel builder API. I keep what the old chain asked for where the library offers it: deny multiple cached sizes, a memory cache (an `LruMemoryCache` sized to an eighth of max heap), a disk cache on the same cache directory (`UnlimitedDiskCache` with MD5 file names), simple default display options, and debug logs. The display options keep reset-before-loading, memory and disk caching, EXIF handling, exact scaling and RGB_565. The JPEG compress-format setting has no direct counterpart and I drop it. `init(config)` still runs after the config is built. The field keeps the `adManager` name, and `getAdManager` now returns the `ImageLoader`.

For the screen, instead of pushing a computed value into a static `ScreenMetrics`, I store a `ScreenSize` built from `min(width, height)` and `max(width, height)`. That way width is always the short side, whatever orientation the display metrics report, and App exposes it through a getter. I also add an `ActivityManager` accessor. Startup-only helpers go away: `StartupThread`, `AppSetup`, and the `WallpaperInitializer`/`AppInitializer`/`ResourceInitializer` constructions. The storage root is set up through `ImageServiceStub.initStorageRoot` before anything uses the cache directory.

Several collaborators now have different names and methods, and this file has to follow them. The preferences object, whose class name `installing` is unclear, uses `setContext`/`loadPreferences`/`saveValues` and `getImageService`/`setImageService`/`setInstalling`. The test-service interface uses `setEnabled`, `setScale`, `setSize`, `setName` and `setVisible`. Events go through `WallpaperConfig` and `AdViewCallback.load`. The session tracker becomes `UpdateManager` with `cancelNotifications`, and its getter is renamed. The connection classes and the config helper `wallpaperName` also need matching definitions elsewhere. All of those still need a look so the signatures line up.

Tests should pin down several things. After application creation, `ImageLoader.getInstance().isInited()` is true and preferences are non-null. The reported screen width is less than its height. Install paths derived from the storage root do not start with "null". Launching the start screen leads into the main activity with its three pages. Through App, the bound services actually receive image changes, active state and offsets. They should also check that calling a service getter on the main thread does not block.